The test that plays a level through to completion checks score, stars, unlock and the saved best score, but nothing checks that the finished level's total reaches the leaderboard. A broken submission would go unnoticed. The scenario should also cover a stuck pair that falls once its support pops, not just a lone bubble that stays put, while still ending on the same total of 160.

Right now groupsOfThreePopUnjoinedBubblesFallAndBirdsGoFree sticks a lone colour-3 bubble at cells[2][5] and only asserts it stays. It only affects the later scoring as the 20 added in the last pop. The test then walks through two pops to a total of 160 and checks the word_complete dialog, the unlock and the score1 preference. It never looks at outgoing platform requests. I want to call record() at the start so the harness probably collects requests into `requests`. Then, after the completion frame, I assert that it contains "submitScore[160]". Tying the value to the same 160 pins down that the submitted figure is the level total, not a partial or stale score.

I also move the first stick to cells[2][1], where it forms a pair that stays at zero score. Once the colour-1 group pops, that pair is left unjoined and falls, so I assert cells[2][1] is null. The fall bonus becomes three bubbles at 20, giving 90 after the first pop. The last pop then adds 7 * 10 and the total still lands on 160. This keeps the existing score1 and starNum expectations valid, so only the intermediate sums move.